Several small helpers in MagnaDetectorImpl put a value into a throwaway local variable, sometimes cast it, and then immediately return it or test it. This affects getSupplicantState, initMCastAddr, initBCastAllAddr, inetAddressToInt, and the excluded-service check in the device handling path. The extra names add noise and make these short methods harder to read at a glance. Tidy them so each returns or tests its expression directly. Behaviour, return values and exception handling must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now getSupplicantState stores intent.getParcelableExtra("newState") in an Object named o and then casts it to SupplicantState on return. initMCastAddr and initBCastAllAddr each resolve a system property with InetAddress.getByName into a local result and return it cast to Inet4Address, inside a try that swallows UnknownHostException and falls through to return null. inetAddressToInt builds the little-endian int into res and returns it. In the device-service branch, excludeService(msg.st_uuid, msg.st) goes into exclude_service, which is used only by the following if. None of these locals is read a second time, so each one is pure ceremony.

The fix is to inline each expression where it is used. I cast the call result directly, as in (SupplicantState) intent.getParcelableExtra(...) and (Inet4Address) InetAddress.getByName(...). Casting happens after the call in both forms, so evaluation order and any ClassCastException are unchanged. I could instead keep the locals and only give them better names, but that still leaves a temporary with a single use. For the excluded-service check, I put the call straight into the condition. I leave add_device_service alone, since it is computed before the if and probably used later in the method. Whether that is true still needs a look before touching it.

The edge cases are all about keeping things identical. The try/catch structure in both address initialisers stays, so an unknown host still returns null. The bit-masking and shift order in inetAddressToInt stay character-for-character, so the byte packing matching WifiInfo.getIpAddress() is preserved. excludeService is still called exactly once, at the same point, before device_info.filtered_ is set. Nothing outside this class changes, and signatures are untouched.

Existing behaviour tests should keep passing unchanged. If I add one, I would check that inetAddressToInt maps a known address's bytes in little-endian order. I would also check that the initialisers return the default addresses when the property is unset.